When a gateway accepts a control command and then drops the TCP link before it answers, nothing pins down what happens to the caller's callback. If a later change breaks this, the callback could hang forever or fail silently, and apps would wait on a command that will never finish. I want a regression test for this case. It should check that the pending command's onError fires with the publish error code and the message "gateway link closed". That lets callers rely on every command ending in either success or a clear failure.

The existing tests cover commands to unknown devices, such as the "1 no device 9" result, but not the case where a live link goes away while a command waits for its reply. The service probably already fails pending callbacks when its socket read ends; I still need to check that in the TCP handling. Either way, the test should fix the contract: ITransferResultCallback.onError gets HardwareErrorCode.DEV_PUBLISH_ERROR and the message "gateway link closed".

To fake a gateway I open a ServerSocket on the loopback address with port 0 and a backlog of 1. I pass its port through an HgwBean (gwId "gw-2", ip 127.0.0.1) to addHgw and accept the service's connection. Before sending anything I wait for the status listener to report "gw-2 true", so the command goes over an established link and not into a connect race. Then I call control with a small payload.

Timing is the subtle part. If I close the socket too early, the command could fail on the write path and give a different error, which would not test the awaiting-answer case. So the fake gateway reads one byte first, which proves the command reached it, and only then closes the socket without replying. I set a 10000 ms soTimeout on the accepted socket so a broken send makes the test fail instead of block forever. After the close I use the existing await helper to wait for a result and check the first entry exactly, code and message, so that a plain success or a generic error cannot pass. Try-with-resources closes the server socket when the test ends. No production code changes for this; only the test adds the imports for HardwareErrorCode and the socket classes.